When the Discover grid loads its next page of 8 posts, the new tiles are reported to the list as changes to existing rows instead of as new rows. The result is that appended tiles may not animate in, and the grid's view of how many items it holds can drift. Each page after the first should reach the list as newly inserted rows, and the Discover test should check this.

Today `refresh(lists, position)` in `VideoTuijianLstAdapter` replaces `list` with the full, longer list and then calls `notifyItemRangeChanged(position, lists.size())`. That has two faults. The rows from `position` onward did not exist before, so "changed" is the wrong event. The count is also the whole list size, not the size of the new tail, so the range runs past the end of the data. The right report is `notifyItemRangeInserted(position, lists.size() - position)`. That assumes `position` is the old item count, which is probably how the paging caller passes it, though that still needs a look. I prefer this over `notifyDataSetChanged`, which the adapter could fall back to, because it keeps the existing tiles and their positions stable and tells the list exactly what arrived.

The Discover grid test should pin this down. I'll get the adapter from the first view holder's `getBindingAdapter()` and record the item count after the first page. Then I'll register an `AdapterDataObserver` that adds up `onItemRangeInserted` counts. After scrolling to the end, that sum must equal the total number of posts minus the first page. That confirms every later page arrived as insertions and that nothing was counted twice.